The fetcher that pulls the "self_ad_config" value at startup is written against types and methods with unclear short names, such as b.c.a.a.c.g_2 and b.c.c.d.a_2.c().a(...). It is hard to tell what it does or to change it safely. It should read plainly as a Firebase Remote Config fetch with a 12-hour cache window, and behave exactly as it does now.

Right now run() builds two listeners, calls b.c.c.d.a_2.c().a(43200L) to get a task, and attaches both listeners with task.a(...), all inside a catch of Throwable that only prints. From the listener bodies, b.c.c.d.a_2.c() is the shared remote config instance and the no-argument a() activates fetched values. So I'm mapping each call one-to-one: FirebaseRemoteConfig.getInstance().fetch(43200L), a Task<Void>, addOnCompleteListener and addOnSuccessListener. The 43200-second window, the order of attachment and the catch stay as they are. This is a rename, so I'm not reworking the flow or merging the two listeners.

The listener classes have to switch at the same time to OnCompleteListener<Void> and OnSuccessListener, or the declared types here won't compile. Their names, success and failure, don't match those interfaces well, so that needs a separate look. A test should pin down that fetch gets 43200L, that both listeners attach to the same task, and that a throw from fetch is swallowed rather than passed up to the caller.